In the reading-history screen, deleting the selected books or clearing the whole history can go wrong if the user leaves selection mode while the request is still pending. When the success reply arrives, the screen may clear every row instead of just the deleted ones, or do the reverse. The list should change only for the request that was actually sent, whatever the user did in the meantime.

Right now `onDeleteResult` decides what to update by reading `editMode` at the moment the reply comes in. If it is true, it removes every entry in `selectedItems` from the adapter. Otherwise it takes the clear-everything path. The comment there admits the weakness: `editMode` "must not change while a request is pending". Nothing enforces that, though. The user can leave selection mode after tapping delete, and then a delete of selected rows is handled as a clear. Going the other way, `selectedItems` may no longer hold the rows that were sent.

Blocking mode changes during the request would mean adding UI locking, and `editMode` would still be the wrong source of truth. I'd rather record the intent when the request is made. Just before calling `deleteReadHistoryItems`, I keep a copy of `selectedItems` in a field. I take a copy because the live list gets cleared when selection ends. Before `clearReadHistory` I set that field to null. `onDeleteResult` then branches on this field and iterates it, so it no longer depends on `editMode`.

One edge case: if building the JSON array throws, the field is never set and no request goes out, which is fine. A test should start a selective delete, leave selection mode, deliver an empty success result, and check that only those rows disappear. A second test should check that a clear still empties the list.